Behaviour A11, the update dialog on the main screen, has no test today. The test class for the main screen covers only the operational popup (A12). When the start-up configuration lists the running version as one that must update, the main screen should show the update dialog. The dialog should name the newest version, offer no way to close it, and stay open after the update button is pressed. That matters because a forced update that can be dismissed defeats its purpose. A test should pin this down against the stub server, from a fresh install through to the main screen.

The main-screen test class drives a fresh install against the stub server through the splash screen. At present it checks only the operational popup (336) and its in-place coin purchase. The start-up configuration also carries update data. forced_android_update is a comma-separated list of versions that must update, and version_android_newest_external is the newest version. The app stores these in AppPrefs as the update version name and the update version string. The main screen should then show UpdateVersionDialogFragment under its class-name tag. Nothing checks any of that today.

I'll add a test that edits the stub's "configuration" object before the install starts. The forced list will hold "0.9.0" plus the app's own version name, read through CommonUtils.getVersionName, so the list is realistic and the running version sits second, after a space. The newest version will be "2.0.0". Seeding the server side is better than writing AppPrefs directly, because it exercises the real start-up fetch and parsing. Before opening the main screen I'll wait until AppPrefs holds both values. Otherwise the dialog decision could happen before the configuration arrives, and the test would be flaky. After that I'll idle the main looper so the dialog is attached.

The assertions cover several things. The dialog's versionNameView reads "v2.0.0", so the prefix formatting is fixed. closeView is GONE, because this is the forced case. After updateButton is clicked and the looper idles, the dialog is still showing. Those view fields have to be reachable from the test, which probably means they need to be non-private or package-visible. I still need to check that. The click has one edge case. The store address comes from RuntimeFlags.currentUrl, and as far as I can tell nothing in the tree sets it. So the click should open nothing, and I'll assert that the main activity has no next started activity. A comment will record why, so no one later reads that assertion as the intended product behaviour.

Imports grow to match: assertNull, assertTrue, shadowOf, Looper, View, JsonObject, CommonUtils, AppPrefs and the dialog fragment. The class comment will change to name both A11 and A12, since the class now covers the update dialog as well as the popup.